Several methods copy a variable into a second final local only so an anonymous inner class can capture it. The extra aliases add nothing and make the code harder to read. The wanted outcome is the same behaviour with the inner classes using the original variables directly.

Here the method copies `pgelement` into a final local `target`. The anonymous `Task` reads `target`, never `pgelement`. In `execute` it checks that the element's `algorithm` is an `ElementHandler`, and that the element is neither pinned nor `anchor`. If so, it binds the element with `vecCopy` and registers the handler. The alias probably exists only to meet the old rule that captured locals must be declared final. With effectively-final capture it is noise. I will have the task use `pgelement` directly. This compiles only if `pgelement` is final or never reassigned in the method, so I still need to check the method signature and body.

I keep `vecCopy`. Unlike the alias, it is a real snapshot: the comment says later changes to `vec` must not affect the queued move. The same cleanup goes into `ActivePortListener`, `FileOps.saveDocument` and `CaptureRunner`, each with the same check that the original variable is never reassigned. A test should confirm that the queued task still skips pinned elements and the anchor. It should also confirm that it still binds with the position as it was when the task was queued, even if `vec` is mutated afterwards.